The times-based notify table can throw an index-out-of-bounds error in onTick. This happens when playback passes the last scheduled time. It also happens after a seek past every scheduled time, after fireNotifies drains the list, or after clearNotifies empties it. In each case index and nextTime are left stale, so the next tick reads past the end of the list. The wanted outcome is that once no times remain, ticks do nothing and no notification is pending. A companion class with the same logic needs the same behaviour, so media playback with timed notifications stops crashing at the end of its schedule.

Right now onTick fires the entries for the current index and then reads the element at the incremented index without checking the size. Once the last time is reached, that read runs past the list. The other paths are just as fragile. fireNotifies runs index to the end and leaves nextTime where it was. seekTo resets index to 0 when nothing qualifies, which is wrong: it would replay from the start instead of saying "nothing left". seekTo also only guards on the list being non-empty. clearNotifies empties timesList and notifyMap but leaves index and nextTime alone, so a stale nextTime can still trigger a lookup in an empty list.

I want one consistent meaning for "nothing pending". That is index at or past the end of timesList and nextTime set to Double.MAX_VALUE. Any tick then compares below nextTime and does no work. I prefer this sentinel over adding size guards throughout onTick's comparison logic. It is the same sentinel the sibling implementation needs for its fireNotifications, seekToMillis, clearNotifications and syncIndex, so both classes stay alike. Concretely, fireNotifies ends by setting the sentinel. seekTo starts index at timesList.size() and only reads nextTime when size is greater than index. clearNotifies resets index to 0 and sets the sentinel. The increment in onTick becomes a bounded read. pendingTimesList is still not reset in clearNotifies, and I leave that untouched.

Tests should cover several cases. A tick after the final scheduled time must not throw and must leave nextTime at MAX_VALUE. A seek beyond every time must fire nothing on later ticks. Ticks after clearNotifies must be harmless. A normal seek into the middle of the list must still land on the first time at or after startTime plus pTime/1000.